When the main screen is recreated, for example after rotation, or closed and reopened, the map loses the markers of watched friends and their routes. Incoming push updates also stop reaching the pages that are actually on screen. A recreated or reopened main screen should keep showing the watched friends and keep following them. A test should cover this.

PushTest holds a private static push helper. It builds a com.google.android.c2dm.intent.RECEIVE intent with friend, valueName and the value, broadcasts it, and idles the main looper. The new recreate test also has to simulate a push, because it needs to check that an observable=false message changes the visible list's eye icon to red_eye. So I'm moving push into the AppTest base class as a package-private static. That means PushTest drops its copy, along with the Intent import it no longer needs. PushTest should still compile against the inherited helper, and its behaviour stays the same.

The app fixes live in MainPagerActivity and MapFragment. initPager has to reuse the pages the pager restored rather than always creating new ones. A fresh map view also has to re-attach the markers, routes and observers of friends who are already observed.

AppTest's reset also clears CustomInterstitialAd's static interstitial. Otherwise a later test would inherit an earlier test's activity.